Picking a profile photo from the gallery and reading the address book do nothing today: the pick screen only opens itself, the crop screen is empty, the contacts loader returns nothing and the contact provider never answers. So callers of HSPUtil's gallery-image and address-book calls wait forever. A gallery pick should lead to a crop and hand back a bitmap, and a cancelled pick should answer with no bitmap and an error. The address book should list each name with its number, and an empty book should give an empty list, not a failure. The screen tests should also cover the age check and the advertising id.

Right now MyProfilePhotoPickView and MyProfilePhotoCropView are only constructors. ContactsWrapperImpl.loadContacts returns null, and ContactProvider.loadAllContacts has an empty body. Anything built on them never calls back, including HSPUtil.getSelectedImageFromGallery and HSPUtil.queryAddressBookInfos. The screen tests cover the earlier dialogs and nothing past them.

For the pick screen, I open an ACTION_PICK intent for images on the first onResume. A flag guards it so that coming back from the gallery does not open it again. The result comes back through onActivityResult with its own request code. On RESULT_OK with data, I launch the photocrop uri with the image uri and "_closecurrentview" set, so the crop screen takes the pick screen's place. Anything else closes the screen.

The crop screen decodes the stream and takes the centre square, scaling it down to MAX_SIDE when the side is bigger. It shows the result with OK and cancel buttons tagged so tests can find them. On OK, and only when "_util_call" is set, it puts the bitmap in AppBundle "_crop_image". A photo that cannot be read leaves mCropped null, and then onResume closes the screen.

For contacts, I query the Phone content uri for display name and number, sorted by name. I return an empty list when there are no rows and null only when the cursor is null. That keeps an empty book separate from one that cannot be read. loadAllContacts runs on HSPThreadPoolManager, turns an exception or a null list into a CONTACTSERVICE error with code 1, and answers on the UI thread.

The tests need two small helpers. The first is a click that presses a dialog button and idles the main looper. The second is await, which sleeps and idles the looper until enough answers arrive, up to a bounded number of tries, because the contact and ad-id work runs on pool threads. The age test runs the minor path twice, with parents saying yes and then no, and checks both prompt texts against ResourceUtil. It then answers "not a minor" once. A fourth call must show no new dialog and must answer HSP_ALREADY_AUTHENTICATED_AS_ADULT.

The gallery test writes a real 60×40 PNG to a temp file and checks that the started intent is ACTION_PICK. It feeds the result through HSPUiLauncher's onActivityResult and presses button_crop_ok. It expects one answer with a non-null bitmap and a successful PHOTOSERVICE result. A cancelled pick must give a null bitmap, code 1 and no open screen. That domain and code come from HSPUtil's handling, which I should check.

For contacts, I register a small ContentProvider on ContactsContract.AUTHORITY that copies static MatrixCursor rows into the asked projection. It ignores sort order, so "Ann" then "Bob" stays in insertion order. The rows are static, so a second test using them would see leftovers. The first query must give an empty list with success.

The ad-id test asserts the callback runs on the main looper with a CGPSERVICE success. The first answer carries EXTERNAL_DEVICEID, and a second call answers at once from the cache with the same value under ADID. Whether GoogleAd behaves this way under Robolectric still needs a look.